Avatars on the sport-choose screen are rounded with an old helper using a fixed corner radius. On a small scaled icon this gives a circle only by accident, and other screens are moving to one shared circle-cropping utility. The weather request also hardcodes its address instead of going through the central server-address mapping. Both should follow the shared conventions.

In MainSportChooseActivity the head icon is loaded, scaled down with Bitmap.createScaledBitmap to 15 by 15 in one branch, then passed to BitmapUtil2.toRoundCorner with a radius of 100.0F. That radius only reads as a circle because it is larger than the bitmap. The sibling activities and the dynamic-state adapter now use BitmapUtils.toCircle from the util.map package. I will switch this call and its import the same way, so every avatar goes through one helper and the shape no longer depends on a magic radius. The null checks before and after stay as they are.

loadWeatherFromNetwork builds its URL from a literal weather endpoint plus cityCode. Other request URLs now go through ApiClient.server(...), so I will wrap the base string the same way and append cityCode afterward, as now. I still need to check that ApiClient is imported here. A test should pin down that the avatar comes out circular, including at the scaled size, and that the weather URL is resolved through ApiClient.server with the city code appended.